The cancel callbacks on the two layout picker listeners have meaningless numbered names, onCancel2 in the moving picker and onCancel3 in the static picker. Readers cannot tell what they mean, and the two pickers disagree. Both pickers should report cancellation under one descriptive name that matches onLayoutSelected and onLayoutConfirmed. Behaviour stays the same.

Right now MovingLayoutPickerFragment's cancel button calls listener.onCancel2(), and LayoutPickerFragment's calls listener.onCancel3(). The hosts just call onBackPressed: MovingGridsActivity in onCancel2 and TextPhotoBackgroundActivity in onCancel3. The numbers carry no meaning. The name onLayoutCancelled fits beside onLayoutSelected and onLayoutConfirmed, so I'll rename both to it. The interfaces stay separate, and each activity implements only one of them. A shared name therefore causes no clash, and it makes the two pickers read alike. I also have to fix the class comment in MovingLayoutPickerFragment that mentions onCancel2, and update both activity overrides. Otherwise the @Override annotations stop compiling. That compile error also shows whether any other implementer was missed.

While in newInstance, I'll rename the parameter c to count and assign through MovingLayoutPickerFragment.count, and do the same in LayoutPickerFragment. The static-field storage stays as it is, with the documented loss across process death. A quick check is that cancel still leads back to onBackPressed in both activities.